The editor's result screens start their background work through helpers with opaque names: a launcher object called `n_2` with `t0` and `c`, and a dispatcher holder `m0_2` that exposes `b_3` beside `IO`. Some files also alias these under different local names. Call sites are therefore hard to read and inconsistent. I want every screen to start its IO work through clearly named, uniform helpers, with no change in behaviour.

Right now this activity's setup calls `n_2.t0(n_2.c(), m0_2.b_3, null, RateLoadTask(this, null), 2, null)`. That starts `RateLoadTask` on the IO dispatcher and then binds `progressLive` to the activity's lifecycle. In `m0_2`, both `b_3` and `IO` return `Dispatchers.IO`, so one of them is a redundant alias. The other result screens import the same helpers under several different aliases, such as `CoroutineUtils`, `ThreadPools` and `TaskDispatchers`. `VideoMd5ResultActivity` even calls differently named methods, `launchDefault` and `defaultScope`.

I'm moving the dispatcher holder to `app.editor.util` as `EditorDispatchers`, which keeps only `IO`. The launcher becomes `app.netutil.CoroutineLauncher` with `scope()` and two `launch` overloads. Renaming only at the imports with `as` aliases would leave every file with a different name, so I'm not doing that. The six-argument overload keeps the existing trailing `null, 2, null` call shape, so each call site stays a one-line substitution. It treats a null start as `CoroutineStart.DEFAULT`. Every other user of `n_2` or `m0_2` also has to switch over, including the files I'm not touching here. Any of them still using `b_3` needs a look. A test should show that `RateLoadTask` still runs off the main thread and that the progress observer still fires.